Several variable and parameter names in the courier-selection and order-handling code are opaque: s1, name, b, s, o, status. They don't say what they hold, so the dispatch flow is harder to read. Rename them to describe their contents, with no change in behaviour.

In the courier popup module, the decoded script payload is held in s1 before being parsed into a JSONObject that yields orderType and orderId. The loop over returnDataBean.getData() names each CourierBean.DataBean "name", even though it is a whole courier whose getWorkerName() goes into the display list. Similar vagueness shows up elsewhere. OrderItem.showAdminOperate takes a boolean b that really means whether the single handle button shows instead of the take/reject pair. The onNext callbacks in OrderOperationUtils use s and o for the response beans. ApiService.getCouriers names its "type" query parameter status, though callers probably pass the order type.

I will rename these to json, courier, showHandle, result and orderType. This is purely local renaming. Query keys, JSON keys, control flow and log and toast text all stay the same, so behaviour cannot change. There is nothing new to test beyond confirming that the project compiles and the existing dispatch flow still works.